The Me tab has no way to show the ads the server provides for it, and signing out leaves the previous user's content on the device. Kept channels and articles with their subscriptions, open and play state stay behind, as do notes, unsent listen logs and searched words. The Me tab should show the server's ads, and signing out should wipe that per-user data so the next account starts clean.

AppConfig already holds app-wide state such as notes preferences, the listen log file and searchedWords, but it keeps no ads and has no routine that clears user data. I plan to keep the ads in a static list. The first request returns null and queues a GET of "/ting/ads" on BackgroundTasks, which reuses its OkHttp client and objectMapper. A failed response or an IOException leaves the list null, so a later call tries again. The Me tab has to cope with null and ask again later. Calls made before the first load finishes will each start another request. I still need to check whether that is acceptable or needs a guard.

For sign-out I am splitting the work in two. The first part deletes every row from TingProvider.ARTICLES and CHANNELS through a ContentResolver. The second part clears the notes preferences with commit, deletes the listen log file while holding the AppConfig.class lock (probably the same lock the log writers use), and empties searchedWords. The sign-out flow still needs to call both. Tests should check that ads start as null and fill in after a successful load, that a failed load stays null, and that after sign-out the provider tables are empty, the notes are cleared and the log file is gone.